Tapping a category opens a screen that only shows the category's name, with no products in it. Users need to browse the category's items grouped by sub-category. From each row they should be able to add to cart, take one back out with minus, and toggle the favourite.

The API interface today has addtocart and managefavorite endpoints but nothing to take an item back out of the cart. It also has no way to fetch the items that belong to a category. The category screen receives category_id and category_name, but it can only set its title. The home rows' minus button has no endpoint to call either. So I need two more POST endpoints alongside the existing ones. The first is removefromcart, typed like addToCart with a SingleResponsee body on both success and error. The second is categoryitems, which returns a RestResponse wrapping a list of FeatureditemsItem, so the listing can reuse the home screen's row model and FeaturedAdapter rather than needing a new type.

The category screen then calls getCategoryItems with category_id and user_id. It splits the items into tabs by sub-category, and errors follow the usual Success, ApiError, NetworkError and UnknownError pattern. A shared row handler routes minus to removeFromCart, the heart to manageFavoritesApi and any other click to addToCart. It updates the quantity, the cart flag and the badge. Tests should check the following. Minus lowers the quantity and the badge. Dropping to zero brings back the add button and clears isCart. The listing's tabs and rows respond to taps.